The profile screen's data source is opaque. `observeProfile()` in `ProfileRepository` hands back a flow built around an unclear task object that takes a magic number. It is hard to tell what it emits or whether the profile is ever cached. The profile store holds a key but has no way to read or write a profile.

What's wanted is a profile stream that callers can read directly. It should show a loading state, then the last saved profile straight away if one exists, then the fresh profile from the backend. A successful result should be kept for next time, and errors and cancellation should be reported properly.

Right now `observeProfile()` returns `Flow2(SuspendTask2(this, null, 29))`. The real behaviour is hidden behind an integer selector whose meaning is unclear. `UserProfileStore` defines a `profileKey` but has no read or write methods, so nothing is cached in any way I can follow here. I want to replace the wrapper with a plain `flow { }` typed as `Flow<ApiState<JsonObject>>`. Each call should still get its own cold flow, which keeps the existing doc promise that callers don't share an instance. The flow emits `Loading`, then the stored profile if `getProfile()` returns one, then the network result. It saves the result only when that result is a `Success`.

The fetch goes into a private `fetchProfile()` that calls `client.get` on the profile path. I track the status code and request URL so errors carry them. On a 2xx status the body decodes as `ApiState.Success<JsonObject>` and I rebuild it. Any other status goes through `parseErrorResponse`. A `CancellationException` is rethrown. Other exceptions are checked against `coroutineContext.isActive`, because some engines surface cancellation as ordinary I/O errors. In that case I log it and let `ensureActive()` throw. Everything else maps through `toApiError`. I'd rather inline this than keep an index-driven task, because the sequence becomes readable and testable.

The store needs `getProfile()` and `saveProfile()` backed by a real `DataStore<Preferences>` and kotlinx `Json`. `getProfile()` returns null when the stored text no longer parses, so a corrupt cache doesn't break the flow. Tests should pin down several behaviours:
- the emission order with and without a cached profile;
- that an error result is not saved and doesn't overwrite the cache;
- that cancellation propagates instead of becoming an error state.

Whether `Flow2` and `SuspendTask2` still have other users needs a look.